Our Xiaomi push receiver overrides the SDK's message and command-result callbacks through single-letter methods and types (a, b, c, d, g, h, e.a, e.b). What they mean is unclear. Nobody can tell which method gives the content, the topic, the alias or the result code. These names are also unlikely to line up with the push SDK as we now build against it, so incoming pushes and command results may not reach our handling. Please move the receiver onto the SDK's documented, named callbacks, message types, accessors and command names. Keep the current behaviour for topic, alias, registration and accept-time handling.

Today the receiver overrides two methods, both named `a`. One takes an `h` and handles incoming messages. It reads the content via `b()`, the topic via `d()` and the alias via `c()`. A non-empty topic wins, and the alias is recorded only when the topic is empty. The other takes a `g` and handles command results. It reads the command via `a()`, the argument list via `b()` and the result code via `c()`. It then compares the command against "register", "set-alias", "unset-alias", "accept-time" and two values `e.a` and `e.b` that, going by the fields they set, stand for topic subscribe and unsubscribe. Nothing in these names tells a reader what they mean. That makes the code hard to check and fragile against SDK changes.

The fix is to override the SDK's named callbacks instead. `onReceiveMessage` takes a `MiPushMessage`, and `onCommandResult` takes a `MiPushCommandMessage`. The accessors become `getContent`, `getTopic`, `getAlias`, `getCommand`, `getCommandArguments` and `getResultCode`. The bare `e.a` and `e.b` give way to `MiPushClient.COMMAND_SUBSCRIBE_TOPIC` and `COMMAND_UNSUBSCRIBE_TOPIC`. I'd rather use the public constants than copy their string values in. The other commands are already string literals, and I leave them as they are to keep this step small. Because every method is annotated with `@Override`, a name that doesn't match fails at compile time rather than silently never being called.

The logic itself stays the same. Topic still takes priority over alias. Missing arguments still come through as null for `cmdArg1` and `cmdArg2`, guarded by the size checks. Each branch still updates state only when the result code is 0. The register branch still calls `e.b(context, "", "")`, so the `e` import has to stay. What that call does is unclear, and it is worth a separate look. The comment that names the result-code accessor needs updating to the new name.

Other places in the project probably still refer to `g`, `h` or other single-letter SDK members. They need a check, and other overrides in this class may need renaming too. The SDK dependency in the build also has to be the version that exposes these named types.

A test should build a message with both topic and alias set and confirm that only `mTopic` changes. A message with only an alias should set `mAlias`. For command results, a non-zero result code must leave state untouched. A subscribe result with code 0 should set `mTopic` to the first argument. An accept-time result should set `startTime` and `endTime` from the two arguments, and should store null when arguments are missing.